In the splash screen's startup code, the local variable holding the application instance is called `mAd`. That reads like an ad object, not the `MyApp` application it really is, which misleads anyone reading the connectivity check. It should get a name that says it is the app instance. Behavior should not change.

In `SplashActivity`, the startup code casts `getApplicationContext()` to `MyApp` and stores it in a local named `mAd`. Later it calls `mAd.checkConnectivity()` inside the `eM.iMPN()` branch. The name suggests an advertising object and uses a member-style "m" prefix on a local. A reader could wrongly think connectivity is checked through some ad component. I'm renaming it to `myApp`, which matches its type and role.

This is purely a local rename. The cast, the `checkConnectivity()` call and the handler logic that follows stay the same. Both uses of the variable in this method have to change together, and I should check the rest of the method for any other reference so nothing is left pointing at the old name. Because it is a local, nothing outside this method is affected. There is no new behavior to test. A compile plus launching the splash screen with and without a network connection is enough to confirm it works as before.